Several endpoint declarations in our REST v2 interface give their response body a nullable type even though nullability is already covered elsewhere: by a NONE body, or by the NullableDto wrapper plus the NullableResponse annotation. Callers such as the menses repository now route these calls through the shared request helpers, so the declared types should be non-null and consistent.

Right now validateEmail and delayExpectedMenses return Response<NONE?>, while getExpectedMensesDate and getSmartScaleLatestReport return Response<NullableDto<...>?>. That double nullability is redundant. The two NullableDto endpoints already carry @NullableResponse, and their DTO sits inside a wrapper, so the question "is there data?" is answered inside NullableDto. A second `?` on the type argument only forces extra null handling downstream. It probably also clashes with how requestV2.requestNotNull and requestNullable infer their generic type. registerUserMensesDelay now calls delayExpectedMenses via requestNotNull, and fetchUserMensesExpectedDate calls getExpectedMensesDate via requestNullable, so the declared type arguments need to line up with those helpers.

I am dropping the `?` on the type argument rather than loosening the helpers, because the interface is what should state the contract. I still need to check any other callers of these four methods, and the smart-scale caller in particular, for now-unnecessary safe calls. A test should confirm that an empty or null body on the expected-date endpoint still maps to "no data" and not to a failure.